When parsing_XmlKakaoAppLink fetches and parses the KakaoLink XML, the stream it opens from the URL is never closed. This holds whether parsing succeeds, fails, or throws, so each call can leave a network connection and its resources held. The stream should always be released once parsing ends, on success and on error alike.

Right now parsing_XmlKakaoAppLink passes urlKakaoUrl.openStream() straight into xpParser.setInput, so nothing keeps a reference to the stream and nothing closes it. The catch blocks, including the IOException one, only set dataKakaoLink_parsed to null. On every path, success or failure, the stream stays open until it happens to be collected, and the underlying connection is probably not returned for reuse. The pull parser does not close its input for us.

I'll declare an InputStream before the try, starting at null, assign the opened stream to it, and hand that to setInput. Then I close it in a finally block. The null check covers failures that happen before the stream is opened, such as an exception from XmlPullParserFactory. I'll swallow an IOException from close(), because a close failure should not overwrite the already-decided result. Try-with-resources would be neater, but it may not be available at the Java/Android level this project targets, so an explicit finally is the safer choice. Http_ReviewInfo has the same problem with its HttpURLConnection and needs a matching disconnect in finally. A test should check that the stream is closed after a normal parse and after a parse error, and that the returned value stays the same in both cases.